The image-sharing helper on the chat screen is muddled. Its parameter is named `uriList` even though it takes a list of `File`, it immediately copies that into a local alias, and it wraps a list that is already an `ArrayList` a second time before attaching it to the intent. The code should say what it does. Sharing behaviour must stay exactly as it is.

`ChatFragment.shareImage` takes `uriList: List<File>`, assigns it to a local `files`, and builds an `ArrayList<Uri>` from each file through the FileProvider. It then passes `ArrayList(uris)` to `putParcelableArrayListExtra`. The parameter name is misleading because the items are files, not URIs, and the alias adds nothing. The copy is also unneeded, since `uris` is already an `ArrayList<Uri>`, which is the type the extra expects. I'll rename the parameter to `files`, drop the alias, and pass `uris` directly. The authority, MIME type, flags and chooser stay the same.

Callers that pass the list by position are unaffected. Any caller using the named argument `uriList =` would break, so I should search for one. The try/catch that logs a `getUriForFile` failure stays as it is. A test, if there is one, should check that the chooser intent carries every file's URI under `EXTRA_STREAM` in order.